Across the app, many local variables and fields have vague names such as obj, textView5, CarNumButton1, nowP1 or positive. These make the code hard to follow. In CarUseScheduleActivity, the driver list parsed from the server response should get a name that says what it holds. This is a readability pass and must not change behaviour.

In CarUseScheduleActivity's response handling, the Gson result of parsing dataList as a List of Driver2Send is stored in a local called obj. That list is then read several times. The first element's driver name and ID go into the selected entry of carApply's data list, the name goes into crtdriverview, and the ID goes into drtId. With a name like obj, a reader can't tell what the list holds, and the name also looks like the msg.obj pattern used in handlers elsewhere. Renaming it to drivers makes each use read plainly.

The rename is purely local, so I only need to update every reference in this branch. No other code can see it. The null-or-empty check, the "100" result code condition and the else branch keep exactly the same logic. No new tests are needed. I just need it to compile, and the screen should still bind the first returned driver as it does now.